In TrafficFetchService, the data-migration upload chain calls reactive operators through short, unclear names (L, y, e, J). This makes the threading and retry behaviour hard to read and maintain. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

Inside the Utils.isFastClick(15L) branch, the upload chain on saveDataMigration uses L(ly2.c()), y(bu2.b()), e(RxUtils.retryWithDelay()) and J({...}). By position and arguments, these probably correspond to subscribeOn, observeOn, retryWhen and subscribe. The sibling call sites are being moved to the readable names in the same pass. OtherMappingActivity, for example, uses the same L/y/e/J sequence on the same schedulers. Keeping single-letter calls here would leave this service as the odd one out and keep the scheduler roles unclear.

I am only renaming. I leave the scheduler arguments ly2.c() and bu2.b() as they are, because what they resolve to still needs a look. The callbacks keep their bodies, so logging and the 200-only update of texts and statistics behave as before. I need to confirm that the typed Rx source exposes these standard methods, so the rename compiles and keeps the same overloads. A check should pin down that a failed upload still retries and leaves the previous result in place.